Several UI tests, including the login test, the spoken-trades test and the repo trade upload test, each repeat the same dozen lines to log out. They switch off the close confirmation, click the main screen menu button, wait for the Logout item, click it and wait for the login window. Other setup is copied between tests in the same way. I want logging out to be a single, shared step so tests stay short and stay consistent when the menu changes.

Today each test logs out by hand. It calls client_.request(ClientRequest.updateProperty(DxProperty.confirmOnClose, false)). On the EDT it finds the ZentaviaButton named "Main Screen Menu Button" and clicks it. It awaits ScreenHeaderMenu.Id.Logout, clicks that on the EDT, and then awaits client_.loginWindow() != null. The await messages already differ slightly between copies, which is the kind of drift I want gone. TraderClient already has onEdt, find, widget and await, so the natural home is an instance method logout() there, next to login(). I will split out a static headerMenu(item) so that other header-menu items can reuse the open-and-click part. Pressing the item may open a modal dialog, so the click has to happen later on the event thread and not block inside onEdt; that part needs care. Turning off confirmOnClose stays inside logout, because without it the confirmation would block the wait for the login window.

The tests then drop their now-unused imports: ZentaviaButton, ScreenHeaderMenu and DxProperty, and ClientRequest where nothing else uses it. The seed-rewriting and quoting helpers in RepoTradeUploadTest are worth moving as well. The login test should still pin the outcome: after logout, the LoginView.Id.Username widget is present.